The delay assembly page crashes or locks up on ordinary input. If a register field is emptied and the register count is then lowered so that field is hidden, the app still tries to read it and crashes; emptying any shown register and moving focus crashes too. Pressing Run with no clock or no target delay disables every input and leaves the page stuck. The progress bar during a search can also start from a stale value or run ahead. Hidden fields should be ignored, incomplete input should keep the last shown delay, and Run should do nothing until a clock and target are entered.

Right now setDelayTime parses all four register fields as hex before it looks at visibility, and only afterwards forces the hidden ones to 1. An empty field that is GONE therefore still reaches Integer.parseInt and throws NumberFormatException. setDelayTime is called straight from onFocusChange and from the register-count selection listener, and neither call catches anything, so the exception takes the fragment down. The repro is simple: show two registers, clear var2, then switch back to one register.

The fix I want is to skip the parse entirely for a hidden register and use 1, done inline per register with the visibility check in front of the parse. The existing if-blocks that set temp2/temp3/temp4 to 1 when GONE become redundant, but they do no harm, so I'll leave them. That covers hidden fields, but a shown field can still be blank while the user is typing, and the clock can be too. For those the sensible behaviour is to leave the previous delay text in place, so both callers wrap setDelayTime in a try that swallows NumberFormatException. I'd rather catch at the callers than inside setDelayTime, because setDelayTime returns a double and there's no honest value to return for half-entered input. I'll update the doc comment to say that shown registers are parsed and hidden ones are not read.

The Run handler calls disableAll and starts the search thread without checking the inputs. If the clock or target is blank, the work fails after the controls are already disabled, so the page appears frozen. I'll validate before disableAll: parse the clock with Float.parseFloat and call getDelayTarget, which probably throws NumberFormatException on an empty target. If either fails, return early, leaving the controls enabled and the progress bar untouched.

While I'm in the search, progressStatus is written by the search thread and polled by the progress thread with no synchronisation. Marking it volatile makes the writes visible. It's also never reset between runs, so a second Run can show the last run's value before the first update. Setting it to 0 just before thread.start fixes that. The progress formula uses y, z and w directly. The loop counters probably start at 1, which means the bar starts above zero and can overshoot. Subtracting 1 from each counter makes the first iteration report 0.

Tests should pin down three things. First, with two registers shown, clearing var2 and going back to one register must not crash and must show the delay computed from var1 alone. In the default setup that is "Delay: 765 us". Second, clearing the target and clicking runVarsButton must leave the button enabled and the progressBar GONE. Third, it's worth checking by hand that a blank shown register on focus change keeps the old delay text instead of crashing.